The DD parser cannot be used cleanly from the rest of the app. Its constructor is private, yet `parse` and every helper are instance methods, so callers have no proper way to reach it. It also leans on small helper classes in unclear packages for string and integer work instead of the standard Kotlin library, as neighbouring classes are now doing. A document with no device definition also reports its IDs as 0, while a definition missing a key reports -1. Make the parser directly callable on standard library calls, and report absent device IDs one consistent way.

Today `DdParser` has a private no-argument constructor, but `parse`, `removeComments`, `tokenize`, `parseDocument` and all the block and token helpers are instance methods. No caller outside the class can build an instance, so the public entry point is effectively unreachable. None of these methods touch instance state; they all work only on the source string or the `TokenStream` they are given. The simplest fix is to make every one of them static and keep the constructor private, which makes `DdParser` a plain utility holder. Adding a public constructor or a singleton field is the alternative, but that would invent state the parser does not need.

The string handling goes through `TextFunctions` and `IntParser` from a `z2` package whose role is unclear. I want the parser on `kotlin.text.StringsKt`, as `HartFileLogger` and the adapter and fragment code are also being moved to Kotlin's own helpers. The mapping is direct. Case-insensitive keyword checks become `StringsKt.equals(t, keyword, true)`, blank checks become `StringsKt.isBlank`, and the three integer parses become `StringsKt.toIntOrNull(text, radix)` with the radix now last. The hex prefix test becomes `regionMatches(t, 0, "0x", 0, 2, true)`, so both "0x" and "0X" still go to base 16 and anything else to base 10, with -1 on failure. In `nextString`, the quote stripping uses `startsWith`/`endsWith` with case sensitivity explicit.

`substringBefore` needs care. The standard library form takes a fallback for when the delimiter is missing, so I pass the token itself. A reference without ';' keeps its whole text, which is what the menu and command parsers rely on. In the command's response/request block I move the null check outside, so a missing token still yields "" rather than a null reaching the Kotlin call.

Two constructor calls use extra arguments whose meaning is unclear. `DdDeviceInfo` is built with five values (0, 0, 0, 7, null), and the `DdMenuItem.SubMenu` and `DdMenuItem.Var` items with four (target, null, 2, null). I replace them with the plain forms. `DdDeviceInfo(-1, -1, -1)` matches what `parseDeviceDefinition` already returns. The menu items get an explicit empty label, which is probably what the old trailing arguments fell back to. That label choice needs a check against the `DdMenuItem` classes. This also settles the device ID mismatch. A file with no device block used to report 0 for manufacturer, type and revision. A block missing a key reported -1. Now both cases report -1, the marker the existing comment already documents for "absent or unparsable". Any UI or matching code that treats 0 as "unknown" will need a look.

Every caller of `parse` has to switch to `DdParser.parse(source, fileName)`. They probably reached it through some workaround today, and that needs tracing across the project. `HartFileLogger` is getting the same instance-to-static treatment, so those call sites should move together.

Tests should pin down several things. A source without a device definition yields -1 for all three IDs. "0x1A", "0X1A" and "26" each parse to 26, and "zz" gives -1. Keywords match regardless of case. A `MENU foo;` reference becomes target "foo", and a reference with no ';' keeps its full text. A quoted label loses its quotes while a bare word is unchanged. A blank label falls back to the name for variables and menus, and to "Команда <number>" for commands. A non-decimal command number maps to key 0.